In my favourites, after tapping 管理 and ticking 全选, unticking one favourite should untick 全选 straight away. Today this does not happen reliably, at least when there are more favourites than fit on the screen and the last row is scrolled out of view. The 全选 box then stays ticked even though not everything is selected, so users may delete items they did not mean to. The box must always reflect the real selection.

In MyCollectionCommodityActivity the 全选 checkbox, cbIsSelectorAll, should mirror whether every favourite in the XListView xlvCommodity is ticked through its cbisdelete box. Because the fault appears only when some rows are off screen, the select-all state is probably derived from the row views currently laid out, or only refreshed when a row is bound, instead of from the underlying list of favourites. Recycled rows would then hide the unticked state until a scroll rebinds them. I would rather keep a per-item selected flag in the data and recompute 全选 from that whole list on every row toggle than add a refresh on scroll, because only the data can see rows that are not drawn. The reverse direction still needs a look too: ticking 全选 should set every item's flag, not just the visible boxes.

For the test I use the account 13800000004, which has five favourites, more than the screen shows. I wait until all five rows have loaded and the newest, 富硒茶叶, is present at the top. Then I open 管理, tick 全选 and assert it is checked. Next I untick that top row's cbisdelete and assert that 全选 is now unchecked. That pins down the immediate update while the last row is off screen, which is the case that fails now.